The change details binding still refers to the attachments row as `attachmentsBar`, but the field is now called `attachmentsView`, so the binding no longer lines up with its base class. The binding should use the current name. That way the attachments row is still set up when the view is created and still shows or hides with the change.

Today `ChangeDetailsBinding2` clears the tag on `attachmentsBar` in its constructor. In the execute-bindings pass it sets that view's visibility from `attachmentsVisibility` whenever the dirty flags match 0x284. The field it inherits from `ChangeDetailsFragmentBinding` is now named `attachmentsView`, probably to match a renamed view ID in the layout, so these two references point at a name that is gone. Sibling bindings are being brought in line with their base-class field names in the same way: `view1` becomes `listView` and `entries` becomes `activityChart`.

I only rename the two uses and keep the logic as it is. The 0x284 mask and the tag clearing stay unchanged. I should still check the base class and the layout for any other leftover `attachmentsBar` use. A test should check that once binding runs, the attachments view's visibility follows `attachmentsVisibility`, and that its tag is null after construction.